The constants in Oid for the four SEC named curves are called SECP_CURVE_TYPE1, CURVE_SOURCE, SECP_CURVE_TYPE3 and SECP_CURVE_TYPE4. These names don't say which curve each OID is, and CURVE_SOURCE doesn't even follow the pattern. Code that matches OIDs against them is hard to read. They should be named after the standard curves they identify.

Oid has four byte-array constants under the comment "The named curves secp224r1, secp256r1, secp384r1 and secp521r1." Their encoded values are 1.3.132.0.33, 1.2.840.10045.3.1.7, 1.3.132.0.34 and 1.3.132.0.35. The names give no mapping, so you have to know the dotted OIDs by heart. The odd one out is CURVE_SOURCE, which is the secp256r1 OID. The Brainpool constants next to them already use names like BRAINPOOL_P160R1, so I'll match that and rename them SECP224R1, SECP256R1, SECP384R1 and SECP521R1. The encoded values stay the same.

This is a public rename, so every reference has to move with it. In EcDomainParameters.decode, the Oid branch should match the new names and return curve classes named the same way, for example Secp256r1Curve. The old classes SecpCurveType1, CurveSource and the others are probably renamed too, which I still need to check. EcDomainParametersTest uses CURVE_SOURCE and CurveSource, and both need updating. A test should pin down that decoding Oid.SECP256R1 gives the same parameters as the JDK's explicit secp256r1 spec.